The renderer's notification-launch method is spelled with a full-width "ｍ" instead of an ASCII "m", so it looks like launchFromNotification but cannot be called or searched by that name. Callers should use a plain ASCII name, and the gesture parameter name should describe its value.

In MyRenderer, launchFroｍNotification simply forwards yesid to mNlib.launchFromNotification. Its name contains a full-width "ｍ", which is visually almost identical to the ASCII letter. Anyone who types the name normally hits a missing-method error, and text search for "launchFromNotification" finds only the native call. I'll rename it to the ASCII spelling so it matches the mNlib method. Both call sites in MainActivity that run when Notifier.mLaunchFromNoti is true must switch to the new name in the same change. I'll also grep for any other uses of the old spelling, since a leftover reference would stop the build.

While I'm here, setGestureInfo names its first argument focus, but the value is probably a scale factor, so I'm renaming it to scaleFactor. It is still passed straight to mNlib.setGestureInfo. Neither rename changes behaviour, so a clean compile with the callers updated is the main check.